The view binder classes, UploadNewStockDetailsFragment$$ViewBinder among them, reference Butter Knife's nested Finder and ViewBinder types through binary-style names containing a dollar sign. Java source cannot resolve those names, so the binders do not compile and the project cannot build. They need to refer to these types in a form the compiler accepts.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The dollar form is how a nested class is named in bytecode, but javac resolves a source import by its canonical dotted name, so these imports fail. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the simple names ViewBinder<T> and Finder. The other option is to write ButterKnife.ViewBinder inline with an import of ButterKnife, but importing the nested types keeps the signatures short. The class name UploadNewStockDetailsFragment$$ViewBinder keeps its dollar signs, because a dollar sign is legal in an identifier that is being declared.

The same fix applies to every binder that uses the dollar-form types: EarningActivity, DonationListFragment, MyCartFragment, AddHashTagFragment, EarningFragment, DonateeDetailFragment, AddDescriptionFragment, and probably others that still need a look. The bodies of bind, meaning the findRequiredView and castView calls and the click wiring, stay as they are. A clean compile of the module is the main check. Beyond that, a bind against each real layout should show that the fields get populated.